When the launcher is recreated, for example after a settings change, the rebuilt launcher does not pick up the current sync state. It can come back reflecting stale state until something else pushes the state to it. The current sync state should be in place on the launcher before it is rebuilt, so the recreated launcher is consistent right away.

Today `LauncherRecreateAction.invokeSuspend` first rethrows a failed result with `ResultKt.throwOnFailure`. It then calls `launcher.recreate()`, resets the `LauncherRootView`, and returns `Unit.INSTANCE`. Nothing in that path touches the sync state, so whatever state the launcher held before recreation is what the new instance starts from. The fix is to read `SyncStates.current` and call `applyTo(launcher)` before `recreate()`. If I applied it afterwards, the state would probably land on the instance being torn down, or arrive only after the rebuild had already read stale values. I read the current state when the body runs rather than when the action is constructed, so a state that changes between scheduling and execution is still honoured. It still needs a look whether `SyncStates.current` can ever be null at that point.

Ordering around the failure check matters too. The state read and `applyTo` go after `throwOnFailure`, so a failed result still leaves the launcher entirely untouched. While I'm here, the class should implement `SuspendFunction2` instead of `Function2`. That matches how other lambdas are being typed, such as the receiver cast in case 7 of `SwitchingContinuation`. The kotlin and coroutine imports need to be explicit. `invoke` keeps running a fresh copy from `create` with `Unit` as its result; I'll document that this instance is never resumed. A test should pin down three things: the state is applied strictly before `recreate()`, the root view is still reset afterwards, and a failed result throws without applying state or recreating.